The tag and search request builders in this factory hand their callbacks to the API call objects through a method named `a`. The service interfaces declare their endpoints as returning Retrofit `Call` objects, and the public way to run such a call in the background with a callback is `enqueue`. As written, these requests probably do not build, or at least do not go through the standard asynchronous path. Every tag, tag-contents and search request here should be dispatched asynchronously through Retrofit's normal mechanism, so that results keep reaching the existing handlers.

Each factory method returns an anonymous request whose `requestWith` builds a call on the API interface and passes a callback to it. Most use `RetrofitCallback`. The one for `deleteTrackFromTag` uses `RawRetrofitCallback`. All of them call a method named `a` on the object the API method returns. That name is unclear, and I can't match it to anything in the Retrofit `Call` contract. The interfaces, such as the search one with `searchTrack` and `searchAc`, declare their methods as returning `retrofit2.Call<...>`. On that type the asynchronous entry point that takes a callback is `enqueue`.

So `a` is almost certainly meant to be `enqueue`. Against `retrofit2.Call`, a call to `a` should fail to compile. The fix is to dispatch every call here through `enqueue`, passing the same callback object as before. The handler wiring, the callback class chosen for each request, the `RestfulApiType` and the API class stay as they are.

I considered calling `execute` instead, but that runs synchronously and returns a `Response`. It would change the threading model and mean rewriting how results reach `RequestResultHandler`. These requests clearly expect a callback to be invoked later, so `enqueue` is the direct equivalent. I also won't add a helper that wraps the dispatch. The call sites are uniform one-liners, and keeping them explicit matches the other request classes.

The same pattern shows up beyond this factory. `TagContentIdsRequest`, `TagContentsLoader` and `MyAlbumAddTracksRequest` also call `a` on their calls, and they need the same treatment. I should search the whole project for `.a(new RetrofitCallback` and `.a(new RawRetrofitCallback` so that no site is missed, because one leftover would keep the build broken. I also need to confirm that `RetrofitCallback` and `RawRetrofitCallback` implement `retrofit2.Callback` for the matching response type, since `enqueue` requires that. If `RawRetrofitCallback` expects a different body type than what `deleteTrackFromTag` declares, the compiler will flag it and the interface or the callback needs a look.

There are a couple of edge cases. `enqueue` may be called only once per `Call` instance. Here every `requestWith` invocation builds a fresh call from the API method, so a retry that re-runs `requestWith` still gets a new call. I should check that nothing caches the returned call and re-enqueues it. In `TagContentsLoader`, each loop pass builds its own request with its own `contentIds`, so several enqueued calls can be in flight at once. The handlers should already cope with that, but it's worth a glance. The `putTagCommand` request takes a full `recommendUrl`, and it is dispatched the same way as the others.

For tests, the main thing to pin down is that each factory method, when its request runs against a mocked API, calls `enqueue` exactly once on the returned `Call`. The test should also check that the callback passed is a `RetrofitCallback` for every method except `deleteTrackFromTag`, which should get a `RawRetrofitCallback`. A test that completes the mocked call's callback with a success response and with a failure should show the `RequestResultHandler` receiving the result or error. That confirms the asynchronous path delivers results as before.